When a learner checks a correct answer in the write quiz for one of their own words that has no remark, the result text ends with a stray extra line reading "null". A missing remark should add nothing, so the result shows only the success message and the solution.

In LearnWriteCardFragment, the extra note is appended to the solution on a new line in every mode, including own vocabulary. The only guard is that the note is non-null and non-empty. For a user-added Vokabel with no remark, the note probably ends up as the literal string "null" somewhere upstream, perhaps through string concatenation or storage in VokabelStore. That passes the guard, so the result gets "\nnull". Fixing it at the source would be cleaner, but I have not yet traced where the string is produced, and words already saved may carry it. So I am adding a check at the append site that skips a note equal to "null". That handles both stored and fresh cases. A real remark that is literally "null" would also be hidden, which I accept.

The test adds an own word "lupus" (with perfect set to "W0" and reference "Wolf") to a lesson. It opens the write quiz as a premium user, types "Wolf" and checks the answer. It asserts that the ergebnis text is exactly "Super das war richtig!\nWolf", with no trailing note line.